The cooling screen is out of step with the other feature screens. It loads its app list through its own provider and keeps the result in its own holder type. Its background task uses a start/run/result lifecycle, while the battery and cool screens use the standard execute lifecycle. It drives the Lottie animation through methods whose names give no hint of what they do. It also checks whether the main screen is up through a flag the others no longer rely on. I want this screen to use the same shared loader, holder, task lifecycle, animation calls and main-screen check as the rest, so one fix applies everywhere.

Right now the cooling screen's LoadCoolDataTask is kicked off with start(). It overrides onPreRun, runInBackground and onResult. The background step asks CoolDataProvider for apps: queryApps(this, 0) on Android O and above, getApps() below. The result goes into a static DataStore through setData. The animation setup and onResume call animationView methods named 〇〇, O8〇oO8〇88 and 〇O, and I can't tell what they do from their names. returnToMain reopens MainActivity when MainActivity.isRunning is false.

The problem is duplication. The battery screen and the other cool screen are moving to one loader with loadApps overloads and one holder whose update method takes the list, and already use BaseAsyncTask's execute, onPreExecute, doInBackground and onPostExecute. Each used to have its own near-identical provider and holder classes. Until this screen follows, it is the last user of the old provider, holder and lifecycle names. It would also read the main screen's state through a different flag than its siblings.

I could keep CoolDataProvider and DataStore as thin wrappers over the shared pieces. That keeps the duplication the other screens are shedding and leaves two lifecycle vocabularies on BaseAsyncTask. Instead I'll switch straight to the shared loader and holder. I'll keep the static field name dataStore so whatever reads it elsewhere keeps working, but that still needs a grep to confirm. For the animation I'll use the readable LottieAnimationView calls: useHardwareAcceleration, addAnimatorUpdateListener and playAnimation. The listener body that reacts when the animated fraction reaches 1 stays as it is, and so does the repeat count, which depends on isDeepCool.

Edge cases need care. The SDK split stays the same. On O and above the shared loader gets the activity and 0, and below that it gets no arguments. The list assigned to coolItems must keep the same meaning, since openCoolItems and the cleanup flow probably consume it. onPostExecute still has to call super before handing the list to the holder. Moving from isRunning to MainActivity.isVisible changes what "main is up" means. If main exists but is hidden, we now start it again rather than assuming it's underneath, which matches the other screens' back-navigation. Any remaining references to the old provider, holder or lifecycle names in this module will need updating or removal.

A test should check that launching the screen runs the background load once through execute. It should check that the holder ends up with the same list the task returned, on both sides of the O check. Pressing back should start MainActivity only when MainActivity.isVisible is false, and should always finish the activity. onResume should start the animation.